The video preview screen, shown after a video is saved, no longer fits the rest of the app. It still reads settings from an older configuration holder and uses an older promo item type, while the rest of the code now keeps these values and the ad model elsewhere. The promo image loading is also written with cryptic calls that nobody can read or safely change. I want this screen to use the current shared settings and ad model again, and to keep its behaviour: banner, one promoted app image, share buttons with the store link, and a square player.

Today `PreviewVideoActivity` pulls its values from `AppConfig`: it calls `AppConfig.init(this)` before `super.onCreate`, sizes `rlPlayerVideo` from `AppConfig.screenWidth / 3 * 2`, builds the share text from `AppConfig.playStorePrefix` plus the package name, and builds the promo image URL from `AppConfig.adImageBaseUrl`. The promo item is a `promo.AdItem`, and the banner id comes from `AdConfig.bannerId`. The same file already uses `AppConstants` for the Facebook, Instagram and YouTube package names, so the settings are split across two holders. The new tests (`AboutActivityTest`, `PreviewVideoActivityTest`) expect `AppConstants.playStorePrefix`, `AppConstants.videoMakerFolder` and the `ads` package (`AdItem`, `AdsParser`, `AdsFetcher`). So the cause is plain: the settings and the ad model have moved, and this screen has not followed them.

My fix is to make `AppConstants` the only source on this screen. That covers `init`, `screenWidth`, `playStorePrefix` and `adImageBaseUrl`. I also switch the import to `ads.AdItem`, which sits next to the `ads.AdConfig` that is already imported. I could keep `AppConfig` as a thin forwarding class, but then two holders would stay in use and the mixed usage would remain. Pointing the activity straight at `AppConstants` removes the split. `AppConstants` is probably in the activity's own package, since the tests in that package use it without an import. I should still confirm it has `init`, `screenWidth` and `adImageBaseUrl`.

The `ads` item type has its own accessor names, so the loop has to use them. The image name comes from `getUrlImage()`, and the filter that picked `isEnabled()` becomes `isApp()`. This changes meaning, not just the name. The screen should promote only entries that are apps, and it still skips any entry whose package is our own. I need to check that `isApp()` really is the flag that marks promotable apps in the parsed feed. If no item qualifies, `ad` stays null, no image is loaded and no click handler is attached. That path must keep working. The banner id likewise moves from `AdConfig.bannerId` to `AdConfig.BANNER`.

The Glide chain is currently a run of short calls (`u`, `t`, `F0`, `l(s2.j_2.a)`, `y0`) whose meaning is unclear. I am rewriting it with the normal API: `with(this)`, `load(url)`, `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(imgAds)`. This needs the `DiskCacheStrategy` import. The 0.5 thumbnail factor and the target view stay the same. Caching all variants on disk suits a promo image that is fetched again on each visit.

Some behaviour must stay the same. Init still runs before `super.onCreate`, so the width is ready before the layout is sized. The player stays square at two thirds of the width, using integer division first. All four share paths still send `playStorePrefix + getPackageName()` with the app name. Any other file that still imports `AppConfig` or `promo.AdItem` needs the same treatment. The application's promo list setter also has to accept the `ads` item type, since the test calls `MyApplication.setItems` with it.

`PreviewVideoActivityTest` should pin down the following. It generates a short clip, serves promos from a local server, parses them with `AdsParser`, and opens the screen with `path_new`. It should assert that the media player gets that file and reaches STARTED. It should check that the save-path text ends with the DCIM folder path, and that the rate dialog appears. Each share button should produce an intent whose text is the store prefix plus our package. The promo image should be loaded for a non-self app entry, and clicking it should target that entry's package. A case with an empty promo list should show no promo and cause no crash.